Two problems affect another user's feed of posts. First, when the screen is recreated (rotation, process restore), the rebuilt feed no longer knows whose posts to show, so the list comes up wrong or empty instead of showing that user's posts. Second, if loading the next page fails (no network, or a bad reply), scrolling to the bottom again never retries, and the rest of that user's posts cannot be reached. The feed should survive recreation and should ask for a failed page again on the next scroll to the end.

Right now OtherDynamicFragment gets the other user's uid only through its constructor, which stores it in a field. When the system recreates a fragment, it builds it through the no-argument path, so that field is never set again. Whatever onCreateView then loads is for the default uid, not the person we were looking at. The usual fix is to put the uid into the arguments bundle in the constructor and read it back in onCreateView. The framework keeps arguments across recreation. I'm keeping the constructor field assignment too, so existing callers behave exactly as before.

Paging has a separate fault. When a page comes back null, the callback shows the "连接网络失败请重试！" toast and closes the progress dialog, but nowNumber has already been advanced. programBar's tag is what guards against asking for the same page twice. On success it is set to the loaded count. On failure it is left unchanged. A JSON reply that isn't a success falls through with nothing done. In both cases the next scroll to the bottom either asks for the wrong page or is blocked by the guard. I'll add a small helper to the callback that steps nowNumber back and resets the tag to the adapter's current data size. I'll call it from the null-result branch and from the non-success JSON branch. I considered resetting state where the request is made instead. The callback is the one place that knows the outcome, though, so it is the right place. The helper checks that dynamicUserAdapter isn't null, because a failure on the first load may happen before the adapter exists.

On the test side, I'll pull the "scroll to last row, idle, fire SCROLL_STATE_IDLE" steps that the friends-feed test already uses into a toTheEnd helper. It takes any AbsListView.OnScrollListener, so both feeds can share it.

The first new test adds the fragment for uid 10003 to a bare FragmentActivity, recreates the activity, and takes the fragment back from the fragment manager. It then waits for rows and checks that the single seeded title "今晚九点直播唱歌，来听听这首" appears. That pins down that the uid survives recreation.

The second test seeds 20 extra posts for 10003 and waits until 20 rows show. It then scrolls to the end inside TestLogin.withoutTheServer and waits for the latest dialog to close. With the server back, it scrolls again and expects 21 rows, meaning the next page was actually requested and loaded. That pins the retry. I'll leave the existing friends-feed assertions unchanged apart from the helper.